Several local variables in VideoPluginManager have names that mislead readers. The flag for whether a video URL is a web address is called httpStatus, which reads like a response code. The free-storage helper calls its free-space value rTotal, which suggests total capacity. The download-progress code misspells a fraction as "persent", which implies a percentage. The URL-encoding step also has a needless temporary variable. Rename these so each name says what the value really holds, without changing any behaviour, values or messages sent to Unity. Accurate names make later fixes less error-prone.

Right now the thumbnail path setup sets a boolean called httpStatus to true when the URL contains "http://" or "https://", and then passes it to videoThumbPlayer.getPath. The name sounds like an HTTP status code, but it only marks whether the source is remote, so isHTTP fits better. In the storage helper, the comment already says the value is free space in units of 1024³ bytes, rounded to one decimal. Yet the variable built from cAvailBlocks * cBlockSize is called rTotal, which contradicts that comment. freeGB and freeGBStr match what it holds.

The download-progress block is misleading in a similar way. It divides currentSize by totalSize and formats the result with "%.2f". The comment says this is a fraction such as "0.25", not a percentage, but the variable is named "persent". I'll rename it to fraction and fractionStr, and call the built string msg, since it is the payload sent through UnityPlayer.UnitySendMessage to "OnDownloadingDataFirst". The URL-encoding step assigns URLEncoder.encode into a temporary and then copies it into result. Assigning straight to result is the same thing with one less name, and the UnsupportedEncodingException catch stays.

I'm choosing renames over deeper changes on purpose. I could switch the progress value to a real percentage, or drop the format-then-parse round trip in the storage helper. But the Unity side probably parses these exact strings, so the output format, rounding and Locale.US must stay as they are. Every renamed variable is local, so no other file has to change. A test should pin down behaviour rather than names. 2,684,354,560 free bytes should still give 2.5. 50 of 200 bytes should still send "title__0.25". URLs with "http://" or "https://" should still pass true to getPath, and encoded results should be unchanged.